The edit-title screen creates its data binding and sets its title word limit through helpers with unclear names. It should use the standard androidx data binding entry point and the same word-limit helper as the feedback screen. That keeps these screens readable and consistent, and the 10-character title limit must keep working.

Right now onCreate calls u3ce5_2.㳥(this, R.layout.tap_activity_edit_title), casts the result to EditTitleBinding and then calls setData. That helper probably sets the content view and returns the binding, but the name says nothing about that. DataBindingUtil.setContentView has the same signature and plainly does that job. The other activities I am touching make the same swap, so every screen builds its binding the same way. The comment about the binding existing before setData and before titleEdit still holds. Next, ToastUtils.setHintWithSize(binding.titleEdit, 10, "标题") should become setWordLimit, which the feedback screen already relies on. I still need to confirm that it takes the same (view, limit, hint) arguments and still applies the 10-character cap with the "标题" hint.

EditTitleHandler is empty today. I am giving it a public final field that points at the enclosing activity. MainCallback gets the same kind of field, and the feedback and settings callbacks get one too. That way the layout's data variable can reach the activity if the layout needs it. I still need to check the tap_activity_edit_title layout to see which variable and properties it expects. A test should pin down three things: the screen launches with a non-null binding, titleEdit rejects an eleventh character, and the hint text appears.